Pressing back while a native game such as blackjack is open in the multiple-games host does not go through the game itself. The game should get the press, so it can ask the player to confirm closing before the host finishes, the way it does in its own activity.

Right now `onBackPressed` in `MultipleGamesActivity` does one of two things. With no `gameView` it calls `closeForce()`. Otherwise it launches `closeSoft()` in `lifecycleScope`. So a native game in the host never sees the back press and has no chance to show its close-game dialog. The test I plan to write expects that dialog, tagged "close_game", to show up and the host to keep running until the player confirms. I will look up the fragment under `TAG_GAME`. If it is a `GameFragmentWrapper`, I hand the press to its `onBackPressed`. Other game kinds keep the `closeSoft` path, and the case with no game open still force-closes.

Putting the check inside the host's existing branch, rather than rewriting the whole method, keeps the non-native behaviour the same. One case needs a look: the fragment may exist while `gameView` is null. The null check comes first, so that case still force-closes.

The test should press back over blackjack and check three things: the dialog appears, `isFinishing()` is false, and clicking the positive button finishes the host.

The game's own lobby request should close the game too. That depends on `Core2GameFragment` having a remote messenger, so it needs work alongside this.